The "My" screen's update flow downloads the new APK from a server address typed out in full in two places: the tap handler and the storage-permission result. That address does not match the base server address configured elsewhere in the app. If the server moves or a test server is used, the update download still goes to the old host. The update should always come from the app's single configured server address. The screen should also keep showing its current version label ("当前版本1.0." plus the local version code), read the same way the rest of the app reads it.

Right now MyFragment builds the update download in two spots with the same literal URL string. One is inside the click path, after UitlBase.requestPermission succeeds. The other is in the permission callback for request code 12, when grantResults[0] is PERMISSION_GRANTED. Both pass that string to DownloadAppUtils.downloadForAutoInstall. UitlBase already has URL and APKURL constants, and the host in the fragment's literal differs from theirs. So the "base address" the code claims to have is not the one the download uses. The same scattered literal appears in the HTTP managers, the index and service fragments, and the JS bridge. I am moving all of those onto UitlBase.URL at once, and I am making APKURL derive from URL so there is one value to change.

In this fragment I swap both download calls to UitlBase.APKURL rather than concatenating UitlBase.URL with a path here. That keeps the APK location defined in one place. I leave the local file name "app-shwzc-1.0.0.apk" and the "更新demo" title as they are. I also stop calling UpdateAppUtil.getAPPLocalVersion for appVersionApk and use BaseActivity.getVersionCode(getContext()) instead, which means importing BaseActivity and dropping the UpdateAppUtil import. I still need to confirm that getVersionCode returns the same kind of value, the integer version code, since it is appended to "当前版本1.0." and is probably compared against the server's version in getAppVersion.

Both download paths must stay in step: the immediate path when permission is already held, and the deferred path after the user grants it. Forgetting one would send users to different hosts depending on their permission state. A test should check that both paths pass exactly UitlBase.APKURL. It should also check that APKURL starts with UitlBase.URL, including when URL is overridden via the system property. Finally, it should check that the version label still renders from the new version lookup.